The connector list plugin, along with its import and export form plugins, carries explicit casts that the compiler already infers, such as casts on entity row lookups and on control lookups. They clutter the code and trigger redundant-cast warnings. Remove them, with no change in behaviour.

In the list plugin, the second pass that remaps parent pointers casts `srcRows.get(i)` to `DynamicObject`. The refresh path casts `view.getControl(LIST_CONTROL_KEY)` to `BillList`. The neighbouring line, `newRows.get(i)`, already assigns to `DynamicObject` with no cast. That suggests the row collection is typed, so the cast on `srcRows` is probably redundant. `getControl` probably returns a generic type that is inferred from the assignment target. If so, both casts add nothing, and dropping them leaves the same types and the same runtime checks.

The same cleanup applies to the export plugin's `ComboEdit` lookup. It also applies to two spots in the import plugin: `getName()` on the `ISimpleProperty` primary key, and `toString()` on a value already known to be an `ILocaleString`. There `toString()` dispatches virtually either way. The null checks on `bl` and `comboEdit` stay as they are. Because nothing changes at runtime, a clean compile with no new warnings is enough, and existing refresh and import tests should still pass unchanged.